Calling setRotation or setting the playback speed on the video renderer before a media player exists crashes the app or quietly drops the value. Both settings should be remembered and applied when playback later starts, so callers can configure the renderer in any order.

Right now setRotation stores the rotation and then reads mediaPlayer.getVideoWidth and getVideoHeight at once. If no player has been created yet, that is a null dereference. The speed setter has a quieter problem. It assigns the speed field only after mediaPlayer.setPlaybackParams succeeds. With no player, or if the call throws, the wanted speed is lost. In the no-player case the code probably throws on the null player and lands in the catch, which only logs.

The fix is to record the value first in both places. setRotation returns early when mediaPlayer is null. The speed setter assigns speed before the try. I considered creating the player on demand, but that drags preparation into a setter, so I'm not doing it. The code that creates and prepares the player still needs a look to confirm it applies the stored rotation and speed. Tests should pin down that setRotation with no player does not throw, and that a speed set beforehand is used once playback starts.